When uploading collected user data fails on the server side, the local records are deleted anyway, so data is lost for good. The stored records should be removed only after the server confirms it accepted them, so failed uploads can be sent again later.

Right now sendUserData maps each stored record's data string through Gson into HSUserData and posts the list with collectUserData. It then checks collect.isSuccessful, but only to log. The deleteAll(ud) call on the collect DAO sits after that check and runs for any response that comes back without throwing, including error status codes. A rejected upload therefore still wipes the local rows, and the data is never retried. An exception from parsing or from the request already skips the delete, because it jumps straight to the catch block.

The fix is to move the deleteAll call inside the isSuccessful branch and update the comment to match. I'm keeping the existing try/catch shape and not adding retry logic here. On an unsuccessful response, the records simply stay in the database for the next call. A test should check that a non-2xx response leaves the records in place and a 2xx response removes exactly ud.